The edit-project screen test stops after redo, so it never checks that a second cut works from the bar's reset position. It also never checks that the shorter project comes back to the editor. The flow should prove that another cut after redo shortens the project again, and that the editor's total-time label shows the new length.

The test already cuts, undoes and redoes, and after redo the project is 2.4 s with thumbnails checked. It then confirms with riv_certain and expects the editor label "00:00 / 00:02". That covers undo/redo. It says nothing about whether the range bar really returns to 40 to 60 after redo, or whether a fresh btn_cut from that state removes the right share. I want one more confirm(R.id.btn_cut) after redo. It should drop 20 % of 2.4 s, leaving 1.92 s, and the thumbnails should re-render for the new timeline.

Once that cut is in place, the result returned to the editor changes. The total-time label should then read "00:00 / 00:01", which I take to mean the duration is truncated to whole seconds, not rounded. The duration check uses a 0.01 tolerance, as the other checks do. The range-bar drag test elsewhere is going away, so this flow probably becomes the main place the 40 to 60 reset is pinned. The other editor tests that change alongside it should still be read against this expectation.